The hand-written `_ViewBinding` classes (OtherPersonActivity, CommunityDetailActivity, RegisterActivity, GameRankingActivity and others) look up their views through our own `com.selnetra.marketcore.ViewFinder` helper. That helper is used inconsistently. Some bindings call `find`, some call `findRequiredView` with a class argument, and some call `findRequiredViewAsType`. Reading them is confusing, and it is unclear what happens when a view is missing.

These bindings should look up views the same way ButterKnife's own generated bindings do, so that every activity behaves uniformly. Each field should get its view, typed to match its declaration.

In OtherPersonActivity_ViewBinding, the constructor fills each field from `source` through the static `ViewFinder` methods. `vTopBackground` and `vBottomBackground` use `findRequiredView` with only an id and a description, because they are plain `View` fields whose background alone changes. Every other field uses `findRequiredViewAsType` with the widget class: `ImageView`, `TextView`, `Button`, `PagerSlidingTabStrip`, `MyViewPager` and `RelativeLayout`. The description strings all take the form "field 'name'".

The problem is not in this file's logic but in the shared helper. Across the sibling bindings the same helper is called in three shapes. CommunityDetailActivity uses `find` with and without a class. RegisterActivity uses `findRequiredView` with a class. GameRankingActivity matches this file's pair. That variety makes it hard to know which calls enforce presence or type.

ButterKnife is already on the classpath, since these classes implement `butterknife.Unbinder`. I will switch every binding to `butterknife.internal.Utils`. Its `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` have the same argument order this file already uses. For OtherPersonActivity the change is then a straight rename of the receiver, plus swapping the `ViewFinder` import for `butterknife.internal.Utils`.

Fixing `ViewFinder` to offer one consistent API is the alternative I considered. I'm not taking it because that keeps a private copy of behaviour the library already provides. It would also leave us maintaining semantics that drift from ButterKnife's generated code.

The edge cases are the untyped lookups and the type matches. The two background fields stay on the untyped `findRequiredView`, which matches their `View` field type. The typed calls must pass exactly the declared field classes. The existing comment calls out `Button` for `btnFollow` and `MyViewPager` for `vp`, and I keep those unchanged.

The other bindings need more care. In RegisterActivity, the class-taking `findRequiredView` calls become `findRequiredViewAsType`. In CommunityDetailActivity, `find` becomes the required variant. I still need to check whether `ViewFinder.find` tolerated missing views. If it did, layouts lacking an id would start failing. Likely spots are `vsShare` in that activity and in GameRankingActivity, where `vsShare` is also bound. Those layouts should be confirmed to contain each id at bind time. The remaining bindings not yet reviewed need the same import swap. After that I should search for any leftover reference to `ViewFinder`; if none remain, it can probably be deleted.

A test should inflate each activity's layout and construct its binding. It should assert that every field is non-null and an instance of its declared type, including `vp` as `MyViewPager` and `stripChart1` as `PagerSlidingTabStrip`. A second case should bind against a layout missing one id. It should check that construction fails with a message naming the field from its description string, which shows the required semantics hold.